Two test classes wait for the app's feed update in two different ways. FeedUpdateTest polls for up to 30 seconds until the lastUpdated key exists. StartApp gives up after 300 rounds and checks that the stored value is non-negative. The two should share one consistent wait, so the behaviour matches and the loop is written only once.

Today FeedUpdateTest's startAndAwaitUpdate reads MainActivity.PREFS_NAME preferences with mode 0. It loops while the lastUpdated key is missing and the 30000 ms deadline has not passed, idling the main looper and sleeping 20 ms each round. StartApp does much the same with a counter capped at 300 iterations, and it tests getLong("lastUpdated", -1) < 0 instead of contains. Both test classes extend AppTest, which already has the static idle() and context() helpers, so the shared wait belongs there.

I'll add a static helper to AppTest that keeps the deadline-and-contains form. A wall-clock limit is more predictable than counting iterations, because each round can take longer than 20 ms once idling runs the looper. I'll pass Context.MODE_PRIVATE rather than a bare 0, which needs the SharedPreferences import. FeedUpdateTest can then drop its SharedPreferences and Date imports, while AppTest probably needs Date available. The helper returns quietly on timeout, so the caller's assertions still have to catch a missing update.